Several rendering and item files use bare magic numbers, such as an opaque 2π literal in the follower layout, a raw entity event byte and a raw GL bit mask. These are hard to read and easy to get wrong. Replace them with named values that mean the same thing, without changing how anything behaves.

In the follower layout class, `floatPhaseOf` and the azimuth step of the nested layout both multiply a random double by the literal 6.2831854820251465D. That number appears to be the float value of 2π widened to double, so a reader has to recognise it to know it means a full turn. I plan to use `Mth.TWO_PI` and import `Mth`. That keeps the same float-precision value and avoids `Math.PI * 2`, which would shift every seeded phase and layout direction slightly. I still need to check that `Mth.TWO_PI` really is that float, so the widened result is bit-identical.

The same cleanup covers the follower state code, which uses `(float)(Math.PI / 2)` and a hand-written float 2π. It also covers the byte 35 passed to `broadcastEntityEvent` in both items, and the depth-clear mask 256. A test should confirm that `floatPhaseOf` returns the same value as before for a fixed entity and slot key, and that a seeded layout still produces the same offsets.